The expense period's monthly flag goes by different names in different places: the period class declares it as `monthly`, while the formatting and range code reads `isMonth`. The flag should have one consistent, question-style name everywhere so the code stays clear and readers aren't confused.

Today `format3` chooses `formatMonth` when `isMonth` is set and `formatDateRange` otherwise. `toRange` reads the same flag: when it is set, it builds a range starting on the first day of `month` at 00:00:00. The `Period` data class, however, declares the field as `monthly`. I want one name, and I prefer to rename the declared field to `isMonthly` rather than keep `isMonth` or `monthly`. The "is" prefix reads as a yes/no question, and it probably gives Java callers an `isMonthly()` getter instead of `getMonthly()`.

Renaming the constructor parameter breaks every named argument and every `copy(monthly = …)`. So `ExpensingStateHolderImpl` has to change its initial `Period` and `setMonthly`. `setMonthly` can keep its own parameter name. Any other reader of `isMonth` or `monthly` still needs a search. A test should cover both flag values: `format3` picks month or date-range formatting, and `toRange` starts at the first day of the month only when the flag is set.